The chat screen has three problems. Message history loads in whatever order Firestore returns it, not in the order messages were written. Tapping send before a group is known still tries to write to a broken path. When a send fails, the typed text is silently lost. Messages should load in chronological order, sends without a group should do nothing, and a failed send should tell the user and give their text back.

Right now getMessages queries the group's messages subcollection with a plain get(), so the order is not tied to when messages were created. Each message probably already stores a createdAt field from sendMessage; that needs confirming. Ordering the query by it is simpler than sorting on the client after the fetch. If some old documents lack the field, Firestore's orderBy drops them from the result, so I should check existing data. The fab listener calls sendMessage and then clears messageArea right away, and the bubble only appears after the write succeeds. On failure the listener only logs, so the text is gone and the user gets no feedback.

I'll return early from the click handler when groupId is empty, because otherwise the collection path gets an empty segment. In the failure listener I'll put mes back into messageArea only if the field is still empty, so I don't overwrite anything the user has typed since, and I'll show a short "Message not sent" toast. A test should cover three cases: a failed write restores the text and shows the toast, an empty groupId sends nothing, and loaded messages come back ordered by createdAt.